The start-up tests in the Robolectric suite leave the screens they open still running when a test ends. Their background loads post back to the main looper and then run during the next test's set-up. This makes tests depend on each other and flake. Each test should tear down the screens it opened before the next test starts.

In AppUpdatePromptTest, newerStoreVersionAsksForAnUpdate creates a fresh StartRoute inline. That route walks from splash to landing, building each activity with setup(), and nothing ever pauses or destroys those activities. The @After only calls StartTestApp.forgetRemoteSdk(). Whatever the splash and landing screens queued, such as the landing's hidden web view loading the store page, is still pending when the next test begins. I want StartRoute to remember every controller it builds. It should also offer a close() that destroys them last first and then idles the main looper, so leftover work drains inside this test instead of the next one.

For this test, I hold the StartRoute in a field so the @After can call start.close() before forgetting the remote SDK. Closing before forgetting keeps the SDK available while the screens shut down. StartAppTest needs the same field-plus-@After treatment. Tests that build SplashActivity directly, like PushMessagesTest, HousekeepingTest and SystemEventsTest, should keep their controller and pause, stop and destroy it in @After. A check would be that running the test classes together in any order gives the same results.